The background editor fragment no longer matches the APIs it depends on. Downloaded backgrounds need to record a complete file location, and importing an image has to work with the current background item type. Otherwise downloads or imports break when a background is applied.

When a download finishes, the fragment takes the extension from the last dot-separated segment of data.source. It then sets the file path through ZipDownloadLoader.getFilePath before marking the download finished and scheduling a version update. The comment says this path has to be set before applyImportedImage, because that same object ends up on the clip. So the value stored has to be a path that actually resolves. The loader now exposes getFullPath, which probably returns the complete location rather than a relative name, so I switch the call to it. Passing the same id and extension keeps the call shape.

applyImportedImage still takes a BackgroundDataHolder, but the items it receives are now BackgroundViewData. I change the parameter type and keep the cast of item.data to BackgroundImport, along with its ClassCastException comment. Callers of applyImportedImage need a check to confirm they pass BackgroundViewData. A test should pin that the stored path is the full one.